The progress page selection class no longer builds against the current schema and helper layers. The schema types it relies on, the string, boolean and progress section order types, now expose their type accessors only through their companions. The selection helper's entry point has a different name, and the NonNull annotation it imports comes from a package the project has moved away from. I want this class to compile again and to produce exactly the same progressPage selection tree as before, so the progress screen's query and response parsing keep working unchanged.

Right now this class builds its selections in a static block. It assembles a header field list, an 11-slot section field array, a 3-slot section type array and a 4-slot array for __typename, profile, feed and sectionOrder. It then passes the builder and feedFields to SelectionBuilder.withSelections to produce the fields list. Each leaf field takes its type from a static-looking call such as StringTypeInfo.getStringType(), BooleanTypeSchema.getType() or ProgressSectionOrderType.getType(). It also imports NonNull from a bare annotations package.

The breakage comes from the code around this class. The schema types keep their type accessors on a companion object. Those accessors are probably not exposed as Java statics, so the static-style calls here no longer resolve. The file already relies on that shape: it grabs a stringCompanion and hands it to FieldFactory.wrapNonNull, so the companion clearly exists. The sibling selection classes for goals, the launchpad home and AI conversations are being moved the same way. They call IdKey.Companion, ISO8601DateSchema.Companion, GoalTrackingType.Companion and so on, and they import their annotations from real library packages. Here the NonNull import goes to androidx.annotation. The selection helper's method is now selections rather than withSelections, so that call has to follow.

I could instead mark the companion getters static so the Java call sites stay untouched. But that changes every schema type to suit one calling style, and the neighbouring files already use the explicit Companion form. I will match them and route every type lookup through Companion. The same goes for the helper: adding a withSelections alias would keep two names alive for one operation, so I will just call selections. I will leave the graphqltypes.Field2 builders in this file alone for now. Some of the other classes are moving to the CompiledField and CompiledSelection types, but that is a larger step, and this file's fields are still declared against the older types. Whether this file also needs that move is something to check separately.

Edge cases are about not disturbing what the block produces. Every field name, every slot index and every wrapper must stay exactly as it is. That includes the 11 section slots, the 3 section type slots and the 4 top-level slots, because an unfilled slot would enter the list as null. The wrappers include the non-null wrapping on the first __typename, the plain list wrapping on the later __typename fields and on some of the string fields, the list of Boolean on supportsManualEntry, and the list, nonNull, list nesting around the sectionOrder type. The section-level header field must remain separate from the header in headerFields. progressPage must still take no arguments and select only feedFields. FloatTypeSchema is still imported, and any use of it elsewhere in the file probably needs the same Companion treatment, so I will look for it.

Beyond this file, every other caller of these schema getters and of withSelections needs the same update. The sibling files show that work is already under way. I still need to check anything else in the project that calls SelectionBuilder, and whether androidx.annotation is actually on this module's classpath.

A test should build the fields list and compare it against an expected tree. It should check field names in order, including the ordering inside sectionFields. It should check the type of each leaf: strings map to the string type, the flags map to the boolean type, and sectionOrder is a list of non-null lists of the section order type. It should check that no entry in any list is null. Ideally it also asserts that progressPage carries no arguments. That way a regression in the selections helper would show up as a mismatch rather than as a silent parsing failure at runtime.